The settings hub's cloud pane cannot write the settings backup into a document the user creates. The code that handles the pane's backup action sits in one action class together with several other actions, such as a list item's submit, an episode download, a replay's channel line and route navigation. Those other actions depend on types and calls the project does not provide, so the class cannot be built, and the backup action fails with it. The backup should work from the cloud pane and be covered by the pane's test. The other actions should be kept for later, not lost.

`ViewModelActionLambda` switches on `kind` and runs one of several actions, using the captured `owner`, `valueState` and three more objects. Kinds 0, 1, 2 and 4 and the default branch reach for `ListItemContent.submit`, `ComposeHostView.show` with `LayoutCheck` and `ValueRange`, `DownloadRecord` with `DownloadActionsViewModel.act`, `SuspendTask2` kind 17 from a replay, and `ActionResult`/`NavTarget`/`NavigationKt.navigate`. As I understand the tree, none of these exist in the form the calls expect. `DownloadActionsViewModel`, for example, probably takes a different item type, and `SuspendTask2` probably means something else here. So the class cannot compile, and kind 5, the settings backup, goes down with it. Kind 3, a favourite channel's play, compiles and stays.

Kind 5 has its own problem. It casts to `CreateDocumentLauncher` and calls `IntUtils.launchDocument` and `ConcatUtils.wrap`. The project's document launcher and string helper go by other names. The launcher is probably `co3`, launched through `qm2.N`, and the millisecond-plus-prefix-and-suffix helper is `TextUtilsKt.concatLongStrings`. I will point kind 5 at those and keep its behaviour the same. It reads the source's `fileName`, calls `prepareBackup` with the second value, or null when that value is empty, and suggests a name made from the current milliseconds between "sample-backup-" and ".json". If the picker is missing, it shows `ds_file_picker_unavailable`. The file-name holder that kind 5 casts to also has to exist, and so does the code that writes the prepared backup into the chosen document. Both live elsewhere and need a look so their signatures match what this case passes.

I could stub out the missing types so every case compiles. That would invent APIs the rest of the app doesn't use, and it would hide that these actions are unfinished. Deleting the cases outright would lose working logic that will be wanted once its dependencies arrive. So I will move those case bodies unchanged into a parked file. Its header will note, for each case, what it is waiting for, and it will not be part of the build. This file keeps only kinds 3 and 5.

With the default branch gone, the switch needs a fallback. An unknown kind should fail loudly, so it will throw `IllegalStateException` with a message naming the kind. That changes behaviour for kinds 0, 1, 2 and 4 and anything else. Before, the default navigated to a route or called the same-route callback. Now all of these throw. I need to check that no caller builds `ViewModelActionLambda` with any kind other than 3 or 5. As far as I know, only the cloud pane builds kind 5 and the favourites screen builds kind 3, but I should search the constructors before relying on that. The password-empty edge case in kind 5 stays as it is.

The cloud pairing test is the natural place to pin this down, since it already drives the cloud pane. It should trigger the backup, answer the create-document request with a content URI, and check that the written document holds the prepared backup. That shows the launcher, the suggested file name and the write path are connected from end to end. It should also keep asserting that no crash is logged under "UltraCrash", which would catch the new throw if some path still builds a removed kind. The same test is also being extended to cover the pane's local media server search, but that is independent of this class.

Finally, I'll confirm that the imports in this file no longer need the moved types. Where possible, the parked file should keep the cases in their original order, so that restoring them later is a plain move back.